The menu screen test checks that Categories, Manage subscription and Technical support each open their own page and that the back arrow returns to the menu. The promo code page is only opened, never returned from, and Settings is not covered at all. Both should get the same round trip through the back arrow, so that a broken return from either page is caught.

The loop in the menu test clicks each item and waits for its page. It treats the absence of "Promo code" as proof that the menu is gone, and its reappearance after tapping the "Back" content-description node as proof that we are back. That signal breaks once the promo code page itself joins the loop. Its title, "Activate promo code", does not equal "Promo code", so the membership check in texts() may not collide, but any label on that page reading "Promo code" would make the check ambiguous. I would rather use a marker that only the menu shows, and "Log out" is probably that. I still need to confirm that "Log out" appears on the menu and on none of the five pages.

I fold Promo code (expecting "Activate promo code") and Settings (expecting "Change language") into the same list, and I drop the standalone promo code click that came after the loop. The test then pins down that every one of the five pages hides the menu, exposes a Back arrow, and returns to a menu showing "Log out". The earlier "Promo code" settle after the system back press stays as it is.